The length-limit-exceeded Kusto event does not build: its size calculation relies on a stack-trace helper and a size helper that do not fit. It should measure the same filtered stack trace that the global exception report sends, in UTF-8 bytes, and cope with a null message.

The TBLEventLengthLimitExceeded constructor sets mEventSize once. It takes the processed stack trace from TBLGuehAndANRUtil and passes it, with the localized message, to TBLStringUtil.measureSize. That method does not exist yet, and the TBLGuehAndANRUtil helper is probably not the filter I want here. TBLGlobalExceptionTBLKustoReport already has getProcessedStackTrace, which drops null frames and frames containing "zygote" in any case. It is a private instance method, so I will make it static and package-private. No import is needed because the class is probably in the same kusto package. Keeping one filter means the measured size matches what the exception report produces, and copying the logic would let the two drift apart.

In TBLStringUtil I will add a varargs measureSize. It sums UTF-8 byte lengths and treats null texts as 0, which covers a null getLocalizedMessage(). The unused import goes away. Other callers of getProcessedStackTrace still need a check. A test should confirm that the size is the UTF-8 byte count (so non-ASCII characters count as several bytes), that a null message adds nothing, and that zygote frames are excluded from the count.